The lock-screen MoPub native ad fragment never releases what it loads. When the fragment's view goes away, the native ad request object and any delivered native ad stay alive, which can leak the activity and keep ad resources around after the screen is gone. Separately, building the targeting for the request crashes with a null dereference when no user profile exists yet. The fragment should clean up its ad objects when its view is torn down, and it should treat a missing profile like an incomplete one.

Right now the fragment builds a MoPubNative as a local inside its setup code, passing getActivity() and a NativeListener, and then lets the reference go. The comment already admits that the response can arrive after the fragment is detached, and that is why the listener checks isAdded. Nothing ever calls destroy on the loader or on the NativeAd handed to the load callback. So the loader keeps its context and listener, and the ad keeps its resources, for as long as the SDK holds them. Also, the profile check calls woowUserProfile.getBirthday2() straight away, so a null profile throws before the profile request can run.

I'll keep the loader in a field when I create it, and keep the NativeAd in a field inside the load callback. I only store the ad after the existing isAdded/AdEventListener guard, so an ad that arrives too late is not kept. It also isn't destroyed, which I should look at separately rather than widen this change. Cleanup goes in onDestroyView rather than onDestroy, because the ad is bound to views built in the fragment's view lifecycle. I destroy both objects there and null them out, so a second onDestroyView or a re-created view doesn't destroy them twice. For the profile, I add a null check at the front of the existing condition. A missing profile then goes down the same path as a missing birthday or sex and asks the profile request manager for it.

Tests should show that destroying the view calls destroy on both the loader and a loaded ad. They should also show that destroying the view before any ad loads doesn't crash, and that a null profile still triggers the profile request.